The player class has names that describe the wrong thing, and that makes the movement code hard to read. The flag called `ducking` actually marks a jump that is being steered sideways. `keepInBounds` moves the player forward. `startHurt` starts a fall into a pit. `rise` makes the player fall faster. `jumpAttack` is a sideways jump. `savedX` is where the fall began, and `checkpointLane` holds a camera position. I want names that say what each one does, with no change in behaviour and no change in the saved-game format.

Right now the player's airborne logic depends on a boolean `ducking`. Nothing here ever ducks. `jumpAttack` sets it, and so do the direction keys pressed in states 2 and 8. While it is set, render calls `keepInBounds` during a jump, and a landing with it set goes straight into running (state 1) instead of standing. The existing comments already have to explain this ("A jump that was steered sideways…", "Sideways movement during a jump happens only while ducking is set"). That tells me the comments are making up for the names. The same is true elsewhere. `keepInBounds` is described as running only while running or while steering in the air, so it is the movement step. `startHurt` switches to state 6, records `savedX = posX` and sets `verticalSpeed = 3`. The state 6 branch draws the fall at `savedX` and calls `rise`, which adds 2 to `verticalSpeed` and moves down. `checkpointLane` is just `canvas.level.cameraX` captured at a checkpoint.

The cause is naming, not logic. I'm renaming each of these to match its role: `steering`, `moveForward`, `startFall`, `fall`, `jumpSideways`, `fallX` and `checkpointCameraX`. The comments that mention them get reworded to match. `startHurt` is the worst of the lot, because the class also has a separate `hurt` field that `onKeyPressed` checks. A reader could easily think `startHurt` sets that field, and it doesn't touch it.

The code itself suggests another option: keep the names and add more explanatory comments. That is the pattern already in place, and it isn't working, because every call site still reads wrong. I also considered renaming `keepInBounds` to something about sideways drift. I'm choosing `moveForward` because the method also runs during plain running, not only in the air.

The saved-game format is the edge case I care about most. `saveState` writes the flag as a boolean after `idleTimer`, and `loadState` reads it back in the same place. Renaming the Java field doesn't touch the byte layout, so existing saves stay compatible as long as I keep the write and read order exactly as it is. The fields that are not serialized (`cooldown`, the fall position and the checkpoint fields) stay unserialized. The doc comment saying they keep their old values after a load only needs the new name.

`steering`, `startFall` and `fall` are public, so other classes can reference them. The stage class clears `p.ducking` when a ground collision resolves, and it calls `p.startHurt()` for states 1, 4 and 5. Both need updating, along with the comment there that names `startHurt`. I still need to search the whole project for any other users of the old names before building, since a missed one would fail to compile rather than misbehave quietly.

Because this should change nothing at runtime, tests should pin down the existing behaviour. A save and load round trip should restore `steering` and the other written fields unchanged. Starting a fall should set state 6 and record the fall position. After that, `verticalSpeed` should climb 5, 7, 9 per frame, and the guard should stop a second `startFall` from resetting the speed or overwriting the position. A sideways jump should land in state 1 with `steering` cleared. A plain jump should clear `steering` first. Finally, a checkpoint restore should put back the camera value captured with it.